The shared helper class for installed apps, the grid column count, units, ads and stores is currently named u0, lives in package c.z, and has single-letter methods such as U, Q0, m, R0 and J. Callers and tests cannot tell what these do without opening the class. The helper and its callers should read clearly, with descriptive names, and behaviour should not change.

Right now MainActivity, SpanSizeUpdateActivity and their tests call c.z.u0. U reads the "SpanCount" int from the "AppData" preferences with a default of 8. Q0 writes that value. m converts dp to pixels, and J builds an AdRequest. Both the class name and the method names hide their purpose. MainActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. I want to give the class and each method a name that says what it does, and use Context.MODE_PRIVATE instead of the bare 0. That lets the comment go. I'm also swapping the literal listener arguments 0 and 1 for named cancel/apply constants. A mechanical rename keeps every behaviour intact, which is better than rewriting the helpers.

Every importer has to follow the move to the new package. Here, MainActivityTest's span assertions need to read through the renamed getter. The other call sites, such as the launchable-package list, the APK size and the progress fade, probably need a project-wide search. The existing tests should keep passing unchanged in what they assert. They cover the default of 8, the values 5 and 12 after saving, and the midpoint fallback for an out-of-range count of 40.